In PPRDocumentServices, the method that extracts a file's extension keeps the extracted text in a variable named postImportExt. The name suggests something tied to an import step, which the value has nothing to do with, and it confuses readers. The variable should carry a plain, accurate name, and behaviour must not change.

The method finds the last dot in the filename. When that dot is neither the first nor the final character, it takes the text after it. If any character of that text is not a digit, it returns that text as the extension. If the text is all digits, it looks for an earlier dot, and in the else branch it still returns the same text. That value is just the substring after the last dot, so "postImportExt" misdescribes it. I am renaming it to "suffix", which says what it is without implying a purpose.

The rename touches every use: the declaration, the loop bound, the charAt check, and both return statements. No logic, condition or bound changes, and the branch for the earlier dot stays as it is. This is part of a wider naming cleanup across related classes. A test should pin down that "a.txt" gives "txt", that a name ending in a dot and a name starting with a dot take the same path as before, and that an all-digit suffix takes the earlier-dot branch unchanged.